The report list item binder still uses the old click-helper package and method, plus a click-handler name that doesn't say what tapping a report does. Bring it in line with the renamed click helper and make the handler's purpose (opening the report's details) obvious.

ReportItemMarginBinder sets the item's top margin from its fixed index, with none at index 0 and 16 dp otherwise. It also wires the root view's click through ViewClickHelper.click from the viewclick package, passing false, a ReportItemClick built from the bound model, and 3. The helper now lives in the click package, and its entry point is called onClick. So this import and call have to follow. While I'm here, I'm replacing ReportItemClick with ReportDetailNavigator, since the handler's job is to open the report details. The false and 3 arguments and the margin logic stay the same.

The new class and the relocated helper are in other files. ReportItemClick's other call sites and any leftover viewclick imports still need a look. I'm not adding a compatibility alias, so stale references will fail to compile. A test should check that tapping a bound item opens details for that item's model and that margins still depend only on the index.